The confirm-attach-delete dialog gets its view binding and its view model through opaque generic helpers. Those helpers use numeric selectors (13, 17, 9) and a catch-all DeleteDialogBinding type, so it is unclear which layout binding or which view model the dialog uses. The click listener also has to touch a delegated-properties array on the dialog for no visible reason. The dialog should clearly bind its own layout and share the activity's input view model, so the delete path is easy to read and maintain.

Right now the dialog binds through ViewBindingProperty(FragmentBindingFactory(13)) into a DeleteDialogBinding. It builds its controller with an unsynchronized lazy wrapping ViewModelCreator(17, this, LazyProvider(this, 9)). None of that says which binding class or which view model is meant. The listener casts lazyController's value to InputControllerViewModel, and it reads ConfirmAttachDeleteDialog.delegatedProperties in every branch without using it. I'm replacing the binding with the viewBinding delegate over DialogConfirmAttachDeleteBinding::bind, which matches R.layout.dialog_confirm_attach_delete. The controller becomes a Lazy<InputControllerViewModel> from Koin's activityViewModel(), so the dialog shares the activity's instance and removes the attachment from the same state the input screen shows.

I'm keeping lazyController as a public @JvmField Lazy rather than a private delegated property because the Java listener reads d.lazyController.getValue() directly. That also means the dead delegatedProperties reads in the listener go away. The listener's call moves from removeAttachmentAt to removeAttachment, so I need to check that this method exists on InputControllerViewModel and takes the same slot argument. The slotIndex handling stays as it is: a missing or Integer.MIN_VALUE index removes nothing, and the dialog always dismisses. A test should check three things: the delete button removes the attachment at the given slot from the activity-scoped view model, a missing slotIndex leaves attachments untouched, and close and cancel only dismiss.